ProductOptionAdapter does not line up with the androidx RecyclerView adapter API. It extends a parent type named `e_2` and uses row-holder type `a0_2`. Its callbacks are named `f`, `g`, `a` and `c`, and the view-holder factory takes a `RecyclerView` instead of a `ViewGroup`. The purpose of these names is unclear. RecyclerView therefore cannot use the adapter to create, bind or count the option rows. I want it to work as a standard RecyclerView adapter, matching the sibling adapters, so the selectable product option list shows and filters correctly.

Right now ProductOptionAdapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. Its callbacks are named `f`, `g`, `a` and `c`, and `g` takes a `RecyclerView` parameter. All of them carry `@Override`, so they only make sense if the parent type declares these exact names. The RecyclerView adapter contract uses `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)`, `getItemCount` and `getItemViewType`. The holder base is `RecyclerView.ViewHolder`. These odd names do not match that contract, so RecyclerView would never call the row logic.

The fix is to extend `RecyclerView.Adapter` and rename each callback to its contract name, keeping the bodies as they are. The same applies to the inner ProductOptionHolder, which becomes a `RecyclerView.ViewHolder`. The factory's parameter has to become a `ViewGroup`, which needs the `android.view.ViewGroup` import. Keeping it as `RecyclerView` would be an overload, not an override, and `@Override` would reject it. I could add thin wrappers that forward to the old names. That would leave two code paths and keep the unclear names alive, so a straight rename is cleaner.

The behaviour inside each method should not change. `getItemCount` still treats a null `items` list as zero rows. `getItemViewType` still returns 0 for every position. Binding still casts the holder to ProductOptionHolder and reads `item.image` as the option name. The comment about inflating with a null parent stays attached to the factory. I still need to check that body against the new `ViewGroup` parameter. The Filterable part is untouched.

Other adapters need the same treatment: ModelNoAdapter, AdditionalInfoAdapter and FilterCheckAdapter. FilterCheckAdapter also has a `b` method that becomes `getItemId`. Any callers that invoke the old short names directly probably need a look too.

A test should attach the adapter to a RecyclerView and check three things. The row count must equal the list size, and be zero when the list is null. Created holders must be ProductOptionHolder instances. Binding a position must put that item's `image` text into the option name view.